Koin module setup in this dispatcher gets its KClass keys through a project-local lookup object, `TypeLookup.instance.kotlinClass(...)`. Other files do the same through differently named holders such as `ReflectionSupport.factory`, `ClassRefs.factory`, `TypeReflection.factory` and `ReflectionBridge.factory`. Several names for one job make the registration code hard to follow and hard to trust. Every Java-to-KClass conversion should use Kotlin's standard `kotlin.jvm.internal.Reflection` entry point directly, so definitions, binds and class comparisons all use one well-known source. Registration order and behaviour must not change.

Several branches of `SwitchLambda8` build Koin modules: 1, 6, 9, 10 and 24. Each one reads `TypeLookup.instance` into a local `types`. It then calls `types.kotlinClass(X::class.java)` for the type of every `Definition` and for the target type of every `DefinitionBindings.bind`. Branch 1 registers eight factories for the Feature types, seven through `module.register(FactoryProvider(...))` and the controller through `DefinitionHelpers.addFactory`. The other branches use `FactoryRegistration.createWith` or `SingletonRegistration.register`, and branches 9 and 24 also register `SingletonProvider`s. Each of those results is then bound to an interface.

The problem is the indirection. `TypeLookup.instance` is one of several project-local holders with different names that all turn a Java class into a `KClass`. The others include `ReflectionSupport.factory`, `ClassRefs.factory`, `TypeReflection.factory` and `ReflectionBridge.factory`. A reader has to check each holder to learn that they all do the same thing. Some call sites also depend on identity. `ExtrasParameterList` compares an incoming `KClass` with `==`, and Koin matches definitions by their class key. So it matters that every key comes from the same source. Probably they already do, but the code does not make that plain. Kotlin's own `Reflection.getOrCreateKotlinClass` is the standard entry point for this conversion, and using it everywhere removes the doubt.

I call `Reflection.getOrCreateKotlinClass` directly and add an import of `kotlin.jvm.internal.Reflection`. I could have made `TypeLookup` the single wrapper and pointed the other holders at it. That would keep a local layer that adds nothing, and the other files would still need the same rewrite. I could also use `X::class` literals. That changes the form at every site more than I want in a mechanical cleanup. I only swap the call and leave every argument in place.

Order stays exactly as it is. The comments in branches 6, 9 and 10 explain why: `bind` takes the result of the registration call, so each bind must follow its own `createWith` or `register`. I keep every register-then-bind pair in its current sequence and touch only the class expressions. `Kind`, the qualifier and the lambda sets (`FactoryLambdaSet(0)`, `BuilderLambdaSet(10)` and so on) also stay as they are. `val types = TypeLookup.instance` stays in each branch for now, but it is no longer used there. Reading `TypeLookup.instance` might start up some state that other code relies on, so I need to check that before removing the local.

The same rewrite applies in the other files that use the local holders. `ModelMapperFunction` uses `ReflectionSupport.factory`. The network call classes use `TypeReflection.factory`, `ReflectionSupport.factory` and `ClassRefs.factory` to get the response body class. `ExtrasParameterList` uses `ClassRefs.factory` in its comparisons, and the caster lookup uses `ReflectionBridge.factory.classRefOf`. In the network calls, only the `kotlinClass` lookup changes. The `typeOf` try block that may leave the type null stays as it is. Some of these holders may end up with no callers, so I need to search for remaining uses before deleting any of them.

A test should start Koin with the modules these branches build. It should resolve `BoundRepository`, `ScopedRepository`, `VoucherRepository`, `OnlineVouchersRemoteSource` and `CachedRepository`, and check that each returns the expected implementation. That confirms the bind keys match what Koin uses for lookup. It should also resolve the Feature types, the singletons `SharedStore`, `SharedClient` and `LocalCache`, and check that a singleton returns the same instance twice. Finally, it should check that `ExtrasParameterList.getOrNull` still answers for `CheckoutSession` when given a class obtained the standard way.